Several local variable names in the puzzle code are misspelled or misleading. In the headlines adapter, the resource id for the "not solved" medal is held in a variable called `id_no_rsuelto`, a typo of "no resuelto". Names like this slow down reading and searching. The variable should be spelled correctly, with no change in behaviour.

In two places in AdaptadorTitulares, once inside a nested block and once in a second branch, the code builds the "not solved" medal. It looks up a drawable named "no_resuelto" followed by `num_celdas` through `getIdentifier` and stores the result in `id_no_rsuelto`. It then passes that to `medalla_no_resuelto.setImageResource`. The dropped "e" is only a typo, but it breaks the match with the neighbouring `medalla_no_resuelto` and with the resource prefix. That makes grepping for "no_resuelto" miss the variable.

I'll rename it to `id_no_resuelto` at both declarations and both uses. Each declaration is a local in its own block, so nothing outside those blocks refers to it and there is no clash to worry about. The same naming cleanup applies in the other activity classes, such as `noverFichas` becoming `moverFichas` and padding names becoming stroke names. There is no logic change, so a compile check is enough. At most, a check should confirm that the medal drawable for each cell count still resolves.